Renaming a document from its page list should behave predictably. The prompt should open with the current name already selected, so it can be typed over at once. Saving a blank name, or the same name, should do nothing. A name that clashes with another document in the same folder should become unique instead of producing a duplicate. The toolbar title and the other lists should update straight away. The document sheet's summary should show how many pages the document has. Imports into the open document should refresh the page list once they finish.

Right now the screen hands most of its work to small helper objects. Renaming goes through SaveDialogHelper.showRenameDialog with an ImageActivityCallback wrapped around the activity. The import result for request 77 goes to ScanExporter.process with that same callback. Every deferred job is an ImageActivityTask built with a bare integer: 3 after a failed sequence swap, 0 for the delayed adapter notify, 1 and 2 for the two tooltips. From the call site I cannot tell what a rename does to the title or to name clashes, or what task 3 runs. That is why rename behaviour is hard to reason about, and hard to change without touching shared helpers.

I want rename to live on the activity itself. A MaterialDialog input prompt, prefilled with folderData.baseName and with the text selected, passes the trimmed input to a public renameDocument method. That method returns early when the name is empty or equal to baseName. The equality check matters: otherwise the uniqueness step could treat the document's own current name as a clash and add a suffix to a name the user never changed. For a real change it takes DocumentNameTask.uniqueFolderName(parentId, name), writes it with updateFolderName, calls updateToolbarTitle, and posts RefreshFolderName so other lists pick it up. The dialog is built with allow-empty off, but trimming can still leave an empty string, so the empty check in the method is still needed.

The numbered tasks become lambdas: this::refreshState after a failed swap, the adapter's notifyAdapterDataSetChanged for the delayed refresh, and MenuHelper.showTooltip calls for the two tooltips, one on the gallery button and one on the open-as-PDF item. I'm keeping the handlers and the delays as they are (500 ms and 100 ms), so timing does not change. Inline lambdas read better than a switch on codes, and I'm not adding another shared class.

The import path moves to ScanExporter.start, which takes a callback receiving the pages and a useOriginalFileName flag. Here I only need to refresh, so the callback ignores both and calls refreshState. MultiPurposeHolder is now filled through first and second rather than uris and folder. I have to confirm that ScanExporter reads those fields in that order and that the holder kind 2 still fits.

For the sheet summary, DocumentThumbnailUtils.getSizeText(folderData) becomes a count: filterImages over the adapter's items, then the size, a space and the pages string. Filtering matters because the adapter probably holds items that are not pages, so a raw item count could overstate. The count comes from what is loaded on screen rather than from the database, which I think is fine because the sheet opens from this screen.

After this, ImageActivityCallback, ImageActivityTask and possibly SaveDialogHelper may no longer be used anywhere. I still need to search the project before deleting them or leaving them. Tests should cover these cases. A blank, whitespace-only or unchanged name leaves the database and title untouched. A name that matches a sibling ends up unique. A valid rename updates the title and posts exactly one RefreshFolderName. A failed sequence update leads to refreshState. The summary reports the number of image items, not all adapter items.